The canvas can only report a one-shot tap in a box, and the tap is used up once it is read. Screens that should react for as long as a finger stays on a region, such as a held button or continuous scrolling, cannot do that. A held press inside a box should answer on every tick.

Today the only box check is consumeTapIn. It tests the tapped flag against tapX and tapY, then clears tapped when it matches, so a hit answers once per tap. The canvas already tracks a live pointer state in touching, touchX and touchY. What is missing is a read-only test against that state. I add a separate query instead of giving consumeTapIn a "don't consume" option. The two questions differ: a tap is an event, a hold is a state. Keeping them apart leaves existing tap callers unchanged.

The arguments follow the same shape as consumeTapIn, with x2 and y2 as width and height, not corner coordinates. I offset them from x1 and y1, and both edges count as inside. consumeTapIn compares tapX and tapY against 0 rather than against x1 and y1, which still needs a look on its own. I leave it alone here. Callers that want hold behaviour still need wiring elsewhere. A test should check that a held press inside the box answers true on repeated calls, that release makes it false, that points exactly on x1 + x2 and y1 + y2 count, and that the tapped flag is untouched.